When the remote setup recognises a signal, its card shows only the protocol and the bit count. That is too little to check a capture or to report a problem with it. The card should show the capture's full details: the protocol, the bits, the encoded value, the raw length, and whether the capture is complete. These rows should match what the rest of the setup shows for captures.

Today, ConfirmAction.invoke for the remote setup's recognised-signal card draws two detail rows by hand. It reads viewModel.currentCapture() and shows "Protocol" (through RemoteLabels.format) and "Signal" as bits. When there is no capture, each row shows a dash. Around it is the usual composer skip check, with composer.R() as the else branch. ScreenContent case 0 already draws the capture's full detail rows for the controller: protocol, bits, encoded value, raw length and completeness. NameAction is also being reduced to a ScreenContent subclass, so these small composable bodies can share one renderer. Growing the hand-written rows here would duplicate that work and let the two copies drift apart.

I'll delegate instead: build new ScreenContent(viewModel, (byte) 0) and pass scope, composer and changed straight through. I leave the skip check to ScreenContent. I still need to check that case 0 handles a null current capture, because the dash fallback lived here. The sleep-timer path is unaffected, and I update the class comment. A test should recognise a signal in setup stage 4 and assert that the card lists all five detail rows. It should also cover the card with no capture yet.